The quotation screen's response callbacks, starting with the SEZ details callback, refer to the CommonUtils singleton under a name the class no longer matches, so the code is inconsistent and probably does not build. They should reach the shared helper the way the rest of the code already does, with no visible change: the same short toasts on errors, on non-success responses and on parse failures.

Today SezDetailsResponseCallback reaches CommonUtils through INSTANCE in three places: onError, the branch for a response code other than success, and the JSONException catch. Nearby code, such as the isNullOrEmpty check in SezStatusCallback, already uses CommonUtils.instance. That mismatch is the problem. I'll point every reference at instance. In onError I'll call the static showToast form that takes the instance, the context, the message, a duration of 0 and a trailing 4, which is the shape the sibling callbacks use. I don't know what the 4 means, so I'll copy it exactly rather than guess. Toast.LENGTH_SHORT is 0, so the toast length doesn't change. The other two call sites keep calling showToast on the local commonUtils variable with Toast.LENGTH_SHORT. They only need the lookup switched, which keeps the edit small.

The same rename is needed in OtherChargesCallback, SezStatusCallback and ItemListCallback. SezStatusCallback also uses equalsText, which needs matching treatment, and other files probably do too. A test should pin down three things. onError dismisses pDialog and shows the error text. A non-success code shows the server "message" and leaves sezDetails and the label as they were. A parse failure shows data_parse_error.